The press-throttling timestamps in AppState have vague names (lastTime, lastPollTime, timeoutMillis). It is unclear which action each one throttles, and easy to reuse one elsewhere by mistake, which would couple unrelated cooldowns. Each cooldown should be plainly tied to its action, with behaviour unchanged.

SipCallTask reads SystemConfig's SIP interval and silently returns if AppState.lastTime plus that delay is still later than now. After the yes/no popup is accepted and the command goes out, it stores the current time in lastTime. ClientContactDelayTask does the same with lastPollTime and a five-minute delay, and SendClientDelayTask with timeoutMillis. None of these names says which action it guards. lastPollTime in particular sounds like a polling timestamp, so a poller could easily start writing to it. I am renaming the SIP field to lastSipCallTime, alongside lastClientContactTime and lastClientDelayTime. A shared cooldown helper would be tidier, but it is more than this needs.

The AppState declarations have to change with the tasks, and I still need to search every reference to the old names. If something else really reads or writes lastTime or lastPollTime, that use needs its own field rather than following the rename. Tests should pin down that the SIP check keeps its strict greater-than comparison, that the timestamp is set only after confirmation, and that a SIP call does not block a client-contact request.